The catalog screen's reload action has a "connect VPN" path, alongside two other paths that start the VPN, but there is no way for its Java code to launch the VPN connect routine in its coroutine scope. Choosing that option should connect with the selected config and show the usual failure toast.

`connectVpn` is an internal suspend function. Java cannot call it without supplying a continuation. `ReloadAction2` launches work through `Z5.E_2.v(scope, null, null, block, 3)`, which expects a `P5.e_2` block; that interface's name is unclear. `VpnStarter` and `VpnStarter2` are getting the same launchable shape. So I'll add a small class holding config, controller and context that implements `P5.e_2`. Its `f` treats the second argument as the launch's continuation and starts a suspend lambda calling `connectVpn` via `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the result, which is probably what the launch machinery expects.

The constructor takes a trailing continuation it ignores, matching how the Java call site constructs the block with null. The first argument to `f` is ignored. Each call to `f` builds a fresh lambda, so no state leaks between runs. The Java side also needs to read a `VpnController` from `ConnectionHolder.instance` instead of `ActiveConnection.current`. A test should pin down that launching the block runs `connectVpn` with the given arguments and propagates suspension and cancellation.